The notification list's menu and ignore actions don't behave the same way as in the rest of the app. The overflow menu always opens a sheet built only from the notification's id, type and sender. It should open the group's actions for group notifications and the sender's actions otherwise. Event menus should show group-scoped actions. "Ignore" should go through the same menu flow as the others rather than quietly hiding the item. Users should get consistent, context-appropriate action sheets whichever row they tap.

Right now the view holder in NotificationsDataAdapter routes its menu actions through NotificationManager2. onOpenNotificationMenu calls NotificationManager2.showMoreMenu with the id, type and senderUsername. Many other handlers just delegate to it: the V2 variants, the boop ones and onOpenEventMenu. onIgnoreNotification calls hideNotificationV1 directly. So every row gets the same generic sheet no matter whether it concerns a group, an event or a person. Ignore skips the menu entirely and uses what looks like an older hide path.

I want all of these to go through the shared NotificationMenuClickListener in app.ui.clicks3. It takes the notification plus a mode number, and I call onClick(itemView) on it. The handlers then behave exactly like the menu clicks elsewhere in the app. I'm not extending showMoreMenu, because the listener already holds the per-target sheet logic and I'd rather not copy it. The mode values are 1 for sender, 2 for group, 3 for ignore. I need to confirm they match what the listener expects. Group detection keys off notification.type.startsWith("group."). Any group-ish type that doesn't use that prefix will fall back to the sender sheet. onOpenEventMenu always passes 2, so an event notification with no group context needs a look in the listener.

I also update the KDoc on onOpenNotificationMenu to describe the group-or-sender choice. A test should check that "group." types open the group sheet and other types open the sender sheet. It should also check that event menus always get mode 2 and that ignore reaches the listener with mode 3 rather than hiding the notification straight away.